The apps overview screen, and several screens around it, use local variable names that say nothing or mislead. Examples are `one` for a details-screen instance, `getFormateSizeStr` for a plain string, `size2`, `str1` and `arrayOfString`, and a launcher helper named like a boolean check that returns a package name. These names make the code hard to read and review. I want these locals and parameters renamed so each one says what it holds. Nothing the user sees should change: toasts, the formatted storage size text and its span sizing must all stay the same.

In `AppsOverviewActivity`, three list-opening methods each create a `MediaDetailsActivity` called `one` and call `setData` on it. The existing comment says this instance is not the one `startActivityForResult` launches, and that the launched screen receives only the title and type extras. `setAppTotalStorage` builds its text from `getFormateSizeStr` and `getSizeWithoutFormate`. Those names read like method calls, and the second actually holds the text with the unit. It then makes a `SpannableString` whose first `getFormateSizeStr.length()` characters are enlarged by 1.5.

This is a naming-only pass, so behaviour must stay identical. `one` becomes `mediaDetailsActivity`. The two strings become `sizeText` and `sizeWithUnit`. The span still covers indices 0 through the length of the numeric part. I am deliberately not fixing the orphaned `setData` instance here. It is odd and the comment already flags it, but changing how data reaches the details screen is a behaviour change and belongs in separate work. Renaming it makes the oddity easier to see, which is enough for now.

The same pass touches sibling files. `size2` in `StorageActivity.getInstallAppSize` becomes `size`, and the explicit double cast there can go because long-to-double widening is implicit. The meminfo locals in `RamCleanerActivity` get descriptive names. The `onAdLoaded(String s)` parameters become `bannerId` and `onCreateViewHolder`'s `i` becomes `viewType`. The adapter's `mediaFileModel` becomes `folderData`. Two public names also change: `Utils.isMyLauncherDefault` becomes `getDefaultLauncherPackage`, and `UploadCloudDataService.addDownloadTask` becomes `addUploadTask`. Each call site has to be updated, and I still need to search the project for any other callers before renaming.

There is little logic to test. A compile catches missed call sites. I would check by hand that the storage size label still shows the number enlarged with the unit at normal size, and that the empty-list toast still appears. A unit test of the spannable would pin the span's end at the numeric part's length.